FileSearcher is a wizard action, but it declares its build hook against the product-level builder support type. This means the wizard builder probably never registers fileService, so the runtime lookup in setAbsolutePath can fail. The action's build-time service registration needs to work.

FileSearcher extends WizardAction, and its build method takes a ProductBuilderSupport. The method calls support.putRequiredService("fileService") so that getService in setAbsolutePath can find the file service at run time. A wizard action is probably built through the wizard builder, which would call a build method taking WizardBuilderSupport. If so, the current method is only an overload that never runs, fileService is never registered, and the lookup fails or comes back empty once installed. I'll change the parameter type to WizardBuilderSupport and swap the import. I'll keep the body the same, since putRequiredService is the call I need.

I'm not adding a second overload that keeps the product variant, because it would invite the same confusion and this class is not a product bean. Other actions in the package that copied this pattern probably need the same fix, so I should check them. A test should build a wizard containing FileSearcher and confirm that fileService is listed as a required service. It should also confirm that setAbsolutePath resolves a path at run time without a ServiceException.